Our own list helper class duplicates collection utilities that the Kotlin standard library already provides. Call sites such as the SOS escalation adapter should use the standard library versions, so the duplicate can be retired and there is less code to maintain.

SosEscalationAdapter looks up the item for a view type. It takes the index as viewType % 1000 and fetches it from activity.items through a statically imported getOrNull(index, list). That helper mirrors Kotlin's getOrNull but puts the index first. The null-on-miss behaviour matters here: a missing item, or one whose Function0 returns a null view, falls back to an empty placeholder View. The replacement has to keep returning null for an out-of-range index and must not throw. I switch to CollectionsKt.getOrNull(activity.items, index) and swap the import. The main trap is the argument order, which flips from index-first to list-first.

The same move is happening at other call sites: listOf, takeFirst becoming take, lastIndex becoming getLastIndex, and newList. Whether the helper class can be deleted still needs a project-wide search. A test should check that an index past the end of items yields the placeholder view, not a crash.